The slider misbehaves in several configurations. Constructing it with a minimum above the default maximum loses the requested minimum. Switching from continuous mode back to a stepped mode is impossible. Node "active" styling lands on the wrong children. Nodes are misplaced when the range is not a multiple of the step. Snapping can push the value past the maximum. A zero-width range divides by zero. Changing bounds, step or labels leaves the thumb and the ARIA min/max stale. A mouse-up while disabled leaves capture and the drag state stuck. All of these should behave correctly.

Most of these faults come from setters that assume an unchanged value needs no redraw. setValue snaps the value, and it only moves the thumb, updates ARIA and fires the event when the snapped value differs from m_value. So setMinValue, setMaxValue, setStep and setIncludeLabels all call doNodeLayout, but whenever the value survives unchanged nothing repositions the thumb against the new range. I fix this by calling setThumbPosition(m_value) explicitly after the layout in each of them. Moving the positioning into setValue unconditionally would be the other option, but setValue is also the public value path with its own change-detection and event semantics, and I don't want to disturb that. setMinValue and setMaxValue also never touch aria-valuemin or aria-valuemax, so I set those through the slider role whenever a bound actually changes.

The two-argument constructor applies min and then max, and each setter clamps against the other bound's current value. If the requested min is above the current m_maxValue, setMinValue clamps it down, and the caller's minimum is lost. I handle that by applying max first in exactly that case and then running the usual min-then-max pair. Always applying max first would just move the problem to a requested max below the current min. The extra setMaxValue call is harmless, because the final one is a no-op when nothing has changed.

setStep has a one-way door. A negative step sets m_continuous, but nothing clears it, so a later non-negative step is ignored while the slider stays continuous. I treat "continuous, or a different step" as a change and clear the flag there. I also re-run setValue so the current value snaps to the new grid, then reposition the thumb.

In updateNodeStyle, child 0 of m_nodes is the filler, yet the loop styles children 0 through m_numNodes. That tags the filler and skips the last node, so I offset the index by one. In doNodeLayout each node is placed at i / m_numNodes. That spaces the nodes evenly across the whole track even when (max − min) is not a multiple of the step, which puts every node except the first at the wrong fraction. The placement should be i·step / (max − min), matching how labels are computed from m_minValue + i·m_step. That needs a guard for max == min, and setThumbPosition needs the same guard because its fraction divides by the range width.

Snapping rounds (value − min)/step to the nearest integer. When the range is not a multiple of the step, that can round upward past m_maxValue. For example, min 0, max 95, step 10 and value 95 give 9.5, which rounds to 10 and yields 100. I pull back one step when the result exceeds the maximum, which lands on the last node that is actually reachable. In the mouse-up handler, the disabled branch returns before the capture release that otherwise runs on every mouse-up. If the slider is disabled mid-drag, capture is held and m_dragging stays true, so I release capture and reset the flag before returning.

Tests should pin down several things. Constructing with a min above the default max keeps both bounds as given. Setting a positive step after a negative one restores discrete nodes and snaps the value. After styling, the filler never carries "active" and the last node does at full position. Node fractions follow step / range for a non-divisible range. Snapping never exceeds max. A zero-width range positions the thumb at 0 without NaN. The ARIA min and max track the bounds. A disabled mouse-up clears the drag state.